The summary model's public fields are moving behind getters, and the redeemed-rewards binding still reads those fields directly. The binding stops compiling, or reads the wrong data. The summary view should keep showing the same cash back, date, merchant title and amount spent through the model's accessors.

Right now, when the dirty-flag mask 0x18 is set and summaryModel is non-null, RedeemedRewardsBinding2 reads four fields straight off the model: cashBack, date, title and amountSpent. The model probably now keeps its state private and exposes getters with domain names. Those are getEarnedAmount, getEarnedDate, getMerchantName and getAmountSpent. The binding has to call these instead. The offer binding is getting the same treatment, with isExpired(), getExpDate(), getMerchantName() and getCashbackPercent(), so I'm keeping the approach consistent. I'm not keeping public fields beside the getters, because then the two could drift apart.

The mapping is the one place to be careful. cashBack maps to getEarnedAmount, date to getEarnedDate, and title to getMerchantName. The local variable names stay the same, so everything downstream that sets text from them needs no change. The null check on summaryModel stays as is. I should still check that the getters return the same types as the old fields. A test should bind a populated model and assert that the four views show the merchant name, earned date, earned amount and amount spent. It should also confirm that a null model leaves the locals at their defaults.